Hatch2's setters for the pattern text style and the two arrow block records still use the older reference-checking call on the owner. Those setters need to switch to the same-document check that other property holders now use, so that the whole codebase validates references consistently.

At present, setPattern, setFirstArrow and setSecondArrow in Hatch2 each call owner.checkReference on the argument, cast to DbEntity<?>, before storing it in the field. The same rename is happening elsewhere. ObjectProperties moves its line type setters from checkReference to checkSameDocumentAs, and SectionGeometrySettings moves from registerReference to checkSameDocumentAs. That points to checkSameDocumentAs being the name the owner now offers for this validation. If Hatch2 keeps the old call, it probably stops compiling or stays on an outdated path once checkReference is retired. I still need to confirm in the owner class whether checkReference is gone or only deprecated.

The fix is to swap the call and nothing more. The casts, the order (check first, then assign) and the stored fields stay as they are. One thing I still need to look up is how checkSameDocumentAs treats a null argument, for example when clearing an arrow. A test should pin that down. It should also check that a TextStyle or BlockTableRecord from a different document is rejected, and that one from the same document is stored.